The hand-written binder interface for the binder pool spells out its interface descriptor string in five separate places, and its transaction codes as bare numbers (1 and 1598968902), even though the class already declares named fields for them. If anyone renames the descriptor or renumbers a transaction, the stub and the proxy can silently drift apart and calls will fail at runtime. The same pattern repeats across the sibling AIDL stubs. I want each stub to take the descriptor and codes from a single source, with the redundant casts and ternaries cleaned up, and no change in behaviour over the wire.

Right now `IBinderPool.Stub` declares `DESCRIPTOR` and `TRANSACTION_queryBinder`, yet never uses them. The constructor, `asInterface`, `onTransact`, the proxy's `getInterfaceDescriptor`, and the proxy's `queryBinder` all repeat the literal "com.lanbevel.aidl.IBinderPool". `onTransact` even copies it into a local `descriptor` variable. The switch matches on `case 1` and on `1598968902`, and the proxy calls `transact(1, ...)`. The Javadoc on the code field exists only to warn that the numbers must be kept equal by hand. That warning is the problem: the names exist, but nothing ties them to the places that matter.

The fix is to reference the existing constants everywhere. That means `DESCRIPTOR` in `attachInterface`, `queryLocalInterface`, `enforceInterface`, `writeInterfaceToken`, the interface-transaction reply, and `getInterfaceDescriptor`. It also means `TRANSACTION_queryBinder` in both the case label and the `transact` call. For 1598968902 I use `INTERFACE_TRANSACTION`, which is inherited from `IBinder`, rather than adding a new field. Since the constant is static final, it still works as a switch label. I prefer this to a helper method or a shared constants class, because the fields are already declared where they belong, and a case label needs a compile-time constant anyway. The comment on the code field then only has to say what it is for.

While touching these lines I also drop the noise. `asInterface` wraps an already-typed ternary in an extra `(IBinderPool)` cast. The proxy's status expression ends in `? true : false`. Both simplify without changing meaning. The status is still `transact(...) || getDefaultImpl() == null`, so the default-impl fallback fires exactly as before. The `onTransact` comments about token order and reading the exception before `readStrongBinder` stay as they are.

Edge cases to watch: the values must not move. The descriptor string is identical to the literal, and the code is still 1, so existing remote peers built against the old form remain compatible. The proxy is a nested class of `Stub`, so it can read the private `DESCRIPTOR` directly. The same cleanup applies to `IImuDataListener`, `IServiceConfiguration` and `IUSBConnectListener`. Those also get their descriptor literals and code numbers replaced by their own constants and `INTERFACE_TRANSACTION`, plus redundant casts or temporaries removed. Any other AIDL stubs in the project probably follow the same pattern and still need a look.

A test should confirm that a local `asInterface` returns the stub itself and a foreign binder gets the proxy. It should confirm that a round trip through `queryBinder` writes the token, dispatches to code 1 and returns the binder. It should also confirm that `INTERFACE_TRANSACTION` replies with exactly "com.lanbevel.aidl.IBinderPool", so any accidental change to the descriptor fails loudly.